The TopicRecordBean table adapter is written against DBFlow types and methods with terse, unclear names such as `i`, `c_2`, `a_2`, `g`, `j`, `statement.a` and `cursor.e`. Nobody can tell from the source which call binds a long and which binds a nullable string, or what the existence check actually queries. The same problem runs through the sibling table adapters. The adapter should be written against DBFlow's public named API so its intent is readable and it stays maintainable. Behaviour must not change: the same columns, placeholder positions, SQL, conflict handling and id-based identity.

The adapter extends a base class called `i<TopicRecordBean>` and declares sixteen column handles of type `c_2`, collected into an `a_2[]` in creation-query order. The bind methods call `statement.a(...)` for numeric fields and `statement.b(...)` for string fields. `loadFromCursor` reads with `cursor.e`, `cursor.b` and `cursor.a`. `exists` chains `y.b().a(...).a(new x[]{...}).f(wrapper)`, and `getPrimaryConditionClause` builds `v.i()` and calls `b(id.b(...))`. The logic itself is fine. The problem is that none of these names say what they do. The class comments insist that column order stays in step across the creation query, the insert and update queries, the bind methods and `ALL_COLUMN_PROPERTIES`, and checking that by eye is hard when every call is a single letter.

I'll map each opaque reference one-for-one onto the named DBFlow API. The base class becomes `ModelAdapter` and the columns become `Property`, gathered in an `IProperty[]`. Binds become `DatabaseStatement.bindLong` and `bindStringOrNull`. Reads become `FlowCursor.getLongOrDefault`, `getIntOrDefault` and `getStringOrDefault`. The existence check becomes `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`, and the primary clause becomes `OperatorGroup.clause().and(id.eq(...))`. The rest follows the same pattern: `ConflictAction.REPLACE`, `QueryBuilder.quoteIfNeeded` in `getProperty`, a `DatabaseDefinition` constructor argument, a `DatabaseWrapper` for `exists`, and `AutoIncrementModelSaver` from `createSingleModelSaver`. The existing `a`/`b` split already tracks the field types: numeric fields bind as long and string fields bind as string-or-null. So the new method names only spell out what was already happening.

I'm deliberately not restructuring. I could rewrite the adapter around a loop over `ALL_COLUMN_PROPERTIES`, or drop the hand-written binds. Either would move placeholder indices and risk breaking the ordering contract the comments describe. A pure rename keeps every index, every SQL string and every column name exactly as it is. That makes the change easy to review and keeps it behaviour-neutral.

There are edge cases I need to preserve. `bindToStatement` binds `id` at 1 and then calls `bindToInsertStatement` with start 1, so the other fifteen columns land at 2 through 16. `bindToUpdateStatement` binds `id` at both 1 and 17, because 17 is the WHERE placeholder. `exists` must still return false for an id of 0 or less without running a query. `getProperty` still matches against backtick-quoted names and throws on an unknown column rather than returning null. Inserts stay INSERT OR REPLACE. `has_follow`, `follow_count` and `view_count` are longs and must keep going through the long binder and the long reader. The string columns must keep tolerating null.

The same conversion applies to the sibling adapters, such as `MyContactsBean_Table` and `SDCardFile_Table`, and to a `BookMarkBean_Table` written directly against the named API. Doing them together keeps the package consistent. Any other code that still refers to the old short names, such as callers building queries from these `Property` fields, probably needs a look as well.

A test should round-trip a `TopicRecordBean` with all sixteen fields set, including null strings, and check that every field reads back unchanged. It should save twice with the same id and confirm the row is overwritten rather than duplicated. It should update a row and confirm only the row with that id changes. It should confirm `exists` is false for id 0 and true after saving. Finally, it should check that `getProperty` resolves each column name and throws for an unknown one.